In the driving-school list, a school whose picture URL comes back as an empty string still gets a visible picture area, and the app tries to load an empty URL into it. A school without a picture should show a row with no image.

The shared row builder in JiaXiaoForAdapter hides the ImageView only when imgUrl is null. It loads with Picasso only when imgUrl is not null. The server can send img_url as an empty string, and that passes the null check. The row then shows an image slot and hands Picasso an empty path, which it probably rejects or leaves blank. I'll treat null and empty the same by using TextUtils.isEmpty for both the visibility and the load guard. The shared row helper is the one place to fix it, so every list built on it benefits. A whitespace-only URL would still count as present, which I'll accept for now.

In the test that books a driving school, I'll blank img_url on the school with id 1 before opening the list. Then I'll assert that the first data row's image, taken after the header views, is GONE. That pins down the empty-string case without disturbing the later filtering steps.